The auto-mining client logic is hard to follow because many locals carry meaningless or misleading names. Examples are `toggle_state` (really an eating cooldown), `v` and `player_view`, `vec3`/`vec32`/`vec3i`, `f`/`f1`, and `not_check_center`, which is true exactly when the position *is* the centre. Anyone touching the eating, auto-walk, nuker or ranged-mining code has to decode each name first. Please give these variables names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same: same cooldowns, movement, mining order and break thresholds.

The tick handler in this class does four things. It eats when hunger drops to `foodlevel*2.0` or below. It walks the player in cheat mode. It runs a nuker keyed to the eye block. It mines a plane around the hit face through `mineRanged`. The logic already works. The trouble is the names. The eating throttle is a field called `toggle_state`. It is set to 10 before an eating attempt and to 40 after a block interaction that does not return PASS, and it counts down once per tick while the key is held. Nothing about it toggles, so I am renaming it `eat_cooldown`. The existing comment already calls it a cooldown.

In the cheat-mode block, `player_view` is the eye position and `v` is the player position used for `prevPos` and the `Util.isSameBlock` check. They become `eye_pos` and `position`. The auto-walk math uses `vec3` for the vertical-only part of the current delta movement and `vec32` for the horizontal view vector. That second vector is scaled by `walk_speed / 20` and rotated by the `moveMap` angle. Calling them `movement` and `walk` makes the final `movement.add(walk)` read like what it does. The calls to `multiply`, `scale`, `yRot` and `FakeSneakHelper.maybeBackOffFromEdge` stay in the same order with the same arguments.

In the ranged-mining setup, `vec3i` holds the absolute face normal and `inv_vec3i` its complement. Those become `axis` and `inv_axis`, which match the comment about keeping the range in the plane of the hit face. The local `Vec3i range` still shadows the field `this.range`. I am leaving that alone, because renaming it would widen the change and the `this.` qualifier already separates the two.

The most important rename is inside `mineRanged`. `not_check_center` is true when x, y and z are all zero, so every use reads as a double negative, for example `!not_check_center`. I am renaming it `is_center` without flipping its value. Each condition keeps its exact form, which matters because inverting the boolean and the checks together is where a slip would change which cells get marked FINISHED. The same goes for the column-below-player condition `y >= -1 || z != 0 || x != 0`, which stays as it is. `f` and `f1` become `hardness` and `destroySpeed`, so the one-block-per-tick check reads as `destroySpeed / hardness < 30`. `destroySpeed` sits next to the `getDestroySpeed` calls but is a local, so it does not clash. I still need to check that `position`, `movement`, `walk` and `axis` do not collide with any other local in their enclosing scopes. The existing `direction` locals are already separate and stay as they are.

`toggle_state` is private, so the rename should stay within this class. I will grep for any other reference before finishing. Nothing else has to change: no public API, no config keys, no comments that mention the old names apart from those I am touching.

Since this is meant to change no behaviour, any test should pin down the existing behaviour. The cooldown is set to 10 before an eating attempt and to 40 after a non-PASS block interaction, and it decrements per tick. Walk velocity equals view direction times `walk_speed / 20`, rotated by the configured angle, with the vertical component kept. The centre cell is never marked FINISHED by `mineRanged`. A block is only marked STARTED when the speed-to-hardness ratio is below 30 outside creative. A compile plus a quick in-game check of each mode should confirm nothing moved.